The digit editor draws each digit with a bare numeric anchor value of 10. Nobody can tell at a glance how the digits are positioned. The anchor should state its vertical centring and right alignment by name, matching the named anchors the other screens use. Rendering should not change.

In DigitEditor's drawing loop, each of the 8 digits goes through tertiaryFont.drawText at drawX and centerY, and the anchor passed is the literal 10. In MIDP Graphics, VCENTER is 2 and RIGHT is 8, so 10 means vertically centred on centerY and right-aligned at drawX. That matches the class comment: digits[0] is the ones digit and is drawn rightmost, so each digit's right edge sits on drawX. The magic number hides this. Other screens are getting the same cleanup, for example 20 becoming TOP|LEFT and 3 becoming VCENTER|HCENTER, so this file should follow suit.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.VCENTER | Graphics.RIGHT. I'm writing the OR of the two constants rather than a named local, to match how the other screens spell their anchors. Since VCENTER | RIGHT is still 10, the value is the same, and behaviour and the cursor drawing stay unchanged. A check only needs to confirm the digits still render in the same positions.